The admin channel logo upload, like other API calls, posts to a hard-coded host. That makes it awkward to point the app at a different server, and the hosts differ between calls. The upload should use the app's single configured base address. It should also report connection failures with the same network-error flag the other calls use.

Right now uploadAdminChannelLogo builds its multipart request against a fixed absolute URL for /api/admin/channels/$number/logo. Other calls are spread across several different hard-coded hosts. On IOException it returns ApiResult.Error with networkError = true, but some sibling files pass isNetwork = true. The error's parameter is being settled on the single name network, so this call site has to follow or it probably stops compiling. I'm switching the URL to ApiConfig.BASE_URL plus the same admin channels path. That matches how patchAdminChannel builds its admin channel URL. The other option, a narrower constant like PROFILE or REPORTS, has no admin-channel equivalent I can rely on. The path segment and the number interpolation stay as they are.

The catch order stays the same: IOException is caught before Exception, so only transport failures carry the flag. A test should check that the request URL starts with the configured base and ends in /logo. It should also check that an I/O failure yields an error with network set and no status code, while other exceptions give the generic message without the flag.